On the motor's function screen, each switch (lock, buzz, auto lock, emergency) opens a password dialog when it is turned. If the password is wrong, or the request fails for lack of internet, the app puts the switch back where it was and shows a toast. But putting the switch back behaves like a new user toggle: a fresh command dialog pops up for the opposite action, as if the user had asked for it. A failed attempt should just restore the switch and show the message, with no extra dialog and no command the user never asked for.

Each switch in FunctionFragment has a checked-change path that opens the command dialog, and the dialog's callbacks then set the switch to its final state. On success the switch is set to the state the user just chose, which it already holds. So that call changes nothing and probably never reaches the listener. The failure branches are different. The wrong-password branch of the success callback and onLoadDataFailure both call setChecked with the opposite value to restore the old position. That is a real state change, so the listener fires again, sees what looks like a user toggle, and opens another dialog for the reverse command. This happens in all eight places: on and off for lock, buzz, auto lock and emergency.

The fragment already has the field mButtonCloseClicked. Its name suggests it exists for the same problem when the dialog's close button reverts the switch. The listener probably checks it to tell a programmatic revert from a user action, skips the dialog, and clears it. I still need to confirm that in the listener and the close handler, especially where the flag gets reset. If the listener never clears it, setting it here would swallow the user's next real toggle.

The fix I want is to set mButtonCloseClicked = true just before each reverting setChecked, in both the wrong-password branch and onLoadDataFailure, for every switch and both directions. I considered detaching the listener with setOnCheckedChangeListener(null) around the revert, or keeping a separate "reverting" flag. Both would mean touching every listener setup or adding a second mechanism that does the same job. The flag already carries the meaning "this change isn't from the user", so reusing it keeps one rule in one place. I leave the success branches alone. The switch is already in that state there, so no event fires, and setting the flag would leave it armed and block the next genuine toggle.

Edge cases. The flag must be set before setChecked, because the listener runs synchronously inside that call. The callbacks are probably delivered on the main thread, or they couldn't show toasts or touch views. If the listener only clears the flag when it fires, the order above keeps it balanced: set, fire, clear. If the fragment is detached when the network call returns, getActivity() can be null for the toast. That risk exists already and isn't made worse here.

I don't expect other code to need changes, apart from checking how the listener consumes and resets the flag. Callers of the dialog and the request classes stay as they are.

A test should open the function screen for a motor and turn a switch the way a finger would. It should confirm that a CustomDialog appears, then submit a wrong password. After that it should check the switch is back in its original position, the latest toast is the wrong-password text, and no newer dialog has been opened. It then needs to turn the same switch again and confirm a dialog does open, which proves the flag was cleared. The same check with the server unreachable should give the no-internet toast. Both directions of at least one switch are worth covering, since on and off go through separate callbacks.